The scan presenter spells out java.lang.String everywhere: the scanned text, both request helpers for coupon codes and friend binding, and every HttpCallBackListener and Response type in their callbacks. That makes the code noisy and harder to read for no clear reason. It also differs from ordinary Java style. The home presenter has the same clutter. I want these files to read like normal Java, with plain String, and behaviour must not change. The scan flow has to keep the same loading, error and success handling, because it sits in front of users redeeming coupons and binding friends.

Right now the scan presenter shows loading first. It reads the scanned text and dismisses loading at once when StringUtil.isFine rejects it. Otherwise it hands the code to parseToCoupons or parseToBandFriend. Each of these calls the API with the trimmed code and dismisses loading in both onSuccess and onError. It then parses the body into BaseModel or RewardModel, or reports an error message. Every String in this path is written as java.lang.String, including the generic arguments of HttpCallBackListener and Response. Why it was written that way is unclear. Nothing about the logic needs it.

The fix is purely textual: use the simple name String in the local variables, the method parameters and the listener and response type arguments. I am doing it this way, rather than adding a type alias or a helper, because String already resolves to java.lang.String through the implicit import. The edit touches no runtime behaviour. The home presenter gets the same cleanup in requestData, checkUpdate and getReward. There I also rename the vague local `string` in checkUpdate to `lastCheckDay`, since it holds the day the update check last ran.

The one real risk is shadowing. If either file, or its package, has a class or an import named String, the qualified form was doing actual work. In that case the simple name would bind to the wrong type and either fail to compile or change which overloads the API calls use. Before I switch, I need to check the imports of both presenters and look for a String type in their packages. I also need to confirm that API.exchangeCoupon, API.bandCode, getIndex, update and getReward still accept HttpCallBackListener<String> as written.

For testing, a clean compile is most of the proof. Beyond that, I want the existing scan behaviour pinned down. Empty or unacceptable text dismisses loading and stops. Both callbacks of each request dismiss loading. A parse failure or a network error reaches the view with the same messages as before. In the home presenter, the once-a-day update gate must still compare against Utils.getCurDay() and store the day before the request goes out.